PluginProperties.load() opens the properties file from the classpath and never closes the stream. Every call leaks a file handle or jar resource. The stream should be released once loading finishes, whether loading succeeds or throws, and the existing error behaviour should stay as it is.

Right now load() declares the InputStream inside the try block. It gets the stream from getResourceAsStream(proprtyFileLocation), passes it to load(in), and wraps any IOException in an ApplicationException. Nothing ever closes the stream, so each call leaves a resource open. On a class loader backed by a jar, that can probably hold the archive open. To close it in a finally block, the variable has to be in scope there. So I declare `in` before the try as null and assign it inside. I use a plain finally instead of try-with-resources, which keeps the code valid on older language levels. I'm inferring that from the surrounding style, so the project's Java level still needs a check.

The finally block closes only when `in` is non-null. The existing comment notes that a missing resource gives null and then a NullPointerException from load, not an ApplicationException. I leave that behaviour as it is. The null guard just keeps the finally block from adding a second NullPointerException on top. An IOException from close() is swallowed so it cannot mask the original ApplicationException or turn a successful load into a failure. A test should check that the stream is closed after a successful load and after an IOException during load, for example with a stream that records close().